The binding class for the picture fragment compares incoming variable ids against bare integers (11, 17, 10) and notifies property changes with those same literals. If the generated BR ids ever shift, the setters silently stop matching and views stop updating. The binding should follow whatever ids the project's BR class currently assigns to page, viewModel and onItemClick, just like the other binding classes should.

Right now setVariable in FragmentPicureBindingImpl checks 11 for page, 17 for viewModel and 10 for onItemClick, and setViewModel and setOnItemClick call notifyPropertyChanged with 17 and 10. These numbers only hold for one particular ordering of BR fields. Once a variable is added or renamed anywhere in the project, the ids renumber. Then setVariable falls through to the else branch and returns false for ids it should accept, and listeners get the wrong property id. The existing comment that hardcodes "11 is page, 17 is viewModel and 10 is onItemClick" would also go stale, so it probably needs updating too.

I'll reference com.quaberel.dzswfpgj.BR.page, BR.viewModel and BR.onItemClick directly. That is better than re-syncing the literals, because the compiler then keeps them consistent. The same literal pattern appears in the picture, info, scan-list, picture-list, home and item bindings (vm, item, etc.), so I'm converting those the same way. A test should pin down that setVariable returns true for each BR id and false for an unrelated one, and that the setters notify with the matching BR id.